In the 15-day forecast, the night weather for each day shows the daytime condition instead of the actual night condition. Wind power also shows a range like "3-3级" when the low and high ends fall on the same level. Both should read correctly.

get15DaysWeather takes each day's night condition from weatherBean.daily.skycon_08h_20h. That is the 08h–20h daytime window, so the night icon and text just repeat the day. The night window is skycon_20h_32h, so I only need to switch which list dailys_night reads. It is probably worth checking that this list is always filled and has the same length as skycon, since the loop likely indexes both by day.

In the wind-range code, result2 is getWindPower(min) with its trailing unit character removed. It is then compared with result, which was computed earlier and still carries the unit. Because one string has the unit and the other does not, the equality never holds, and we always print "min-max".

I will put "级" back onto result2 only for the comparison. That leaves result2 bare for the "min-maxunit" output. Stripping the unit from result would also work, but it would mean touching a second value. This fix assumes getWindPower always ends in "级"; if it ends in anything else, the code falls back to the range form.

A test should pin two things. When min and max are on the same level, the output is the single value. When they are on different levels, it is "low-high级". It should also check that the night entry comes from the 20h–32h data.